On the change-bound-phone screen, the 60-second resend countdown keeps running after the screen is closed. It can then try to update views that are gone and leak the activity. Tapping "get code" again while a countdown is already running starts another request and a second overlapping countdown. The countdown should stop when the screen is destroyed, and repeat taps during an active countdown should be ignored.

Right now ChangeBind2Activity calls RxCountDown.countdown(60) with doOnSubscribe, onNext and onCompleted hooks. Together these set the tvGetVerifyCode label to "重发（60）", grey it with c9, and restore it when the countdown ends. The resulting Subscription is discarded, so nothing ever unsubscribes. If the user leaves while the countdown runs, the emissions still reach findViewById on a destroyed activity and keep it referenced. Also, getVerifyCode has no guard. A second tap sends another code request and stacks a second countdown on the same TextView, so the label flickers between two counts.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I'll also return early from getVerifyCode while that subscription exists and isUnsubscribed is false. Before the first run the field is null, so the check is false and the call goes through. Once the countdown completes, rx marks the subscriber unsubscribed, so the guard releases on its own and I don't need a separate flag. I'd rather do this than disable the TextView, because the guard also covers any other path into getVerifyCode. A test should confirm that a second tap mid-countdown sends no request, that another code can be requested after completion, and that nothing touches the views after destroy.